The media scanner service should cope with files that are sent to it while a scan is already running. If a second file path arrives before the current scan finishes, both files should end up in the history store after a single scan, rather than one being lost or a second scan being started. When the queue is empty, the service should still stop itself and report that it is no longer running. This matters because several downloads or renames can finish close together.

The existing test, scanFileStoresOneFileThenTheServiceStopsAndIsRunningTellsWhetherItRuns, only sends one file path to MediaScannerService. It checks that one row with mime type "video/mp4" is stored, that the service stopped itself, and that isRunning() is false. Nothing covers a second request that arrives while a scan is pending. I still need to check how onStartCommand handles that case. It probably either replaces the pending path or starts a separate scan for each intent. I want every path that arrives before the scan ends to be collected and handled in the same pass. The service should stop itself only after that collection is empty. Starting one scan per intent is the obvious alternative, but it would send several SCAN_STATUS_START notifications to observers and repeat work, so I am not taking that route.

For the test, I call scanner.onStartCommand directly with a second file, "two.mkv", before calling app.startService with "one.mp4", and then run the scanner. The second intent has no mime type, so the test also checks that a missing EXTRA_MIME_TYPE does not stop the file from being stored. ScanTest overrides update so it can count SCAN_STATUS_START statuses. The test then expects two stored rows and exactly one scan. The order of the stored rows is probably not fixed, so the mime type check finds the row titled "one.mp4" instead of assuming it is first. The test keeps the existing checks that the service stopped itself and is no longer running.